APK downloads misbehave in two ways. A download that is still running and has no file on disk yet is treated as missing. Local file names are cut wrongly for URLs with query strings or extensions that are not three letters long. Downloads should be recognised as in progress until they succeed, and the file name should come from the URL's path.

In the existing-download check, when a matching NDownloadItem_apk passes CheckState, I count it as contained only if IsFileExist() is true. While DownloadManager is still fetching, the file may not exist yet, so the code falls into the else branch. That probably leads to a re-download or a discard. I want a missing file to matter only once the cursor's COLUMN_STATUS reports STATUS_SUCCESSFUL. Any other status means the download is still running or has not succeeded, and it stays "contained". The completion handler in NDownloadItem_apk has the same flaw: it shows "下载完成" before checking status. That needs gating on STATUS_SUCCESSFUL too.

GetFileName currently takes everything from the last '/' to three characters past the last '.'. That assumes a three-letter extension and trips over query strings or dots in the query. I parse the URL with Uri.parse(url).getPath() and take the segment after the last '/', which drops queries cleanly. A null path still lands in the existing catch. Tests should cover URLs with a query string, a longer extension, and an incomplete download whose file is absent.